The global key-based event bus in com.talrizo.core.app is called EventBus2, even though only one such bus is in use. The stray "2" suggests a second version or a parallel implementation exists, and that confuses anyone reading the playback, payment, comment and profile code that posts and listens for notifications. The class should carry the plain name EventBus everywhere, with no change in behaviour.

VideoControl imports com.talrizo.core.app.EventBus2. Its stall watchdog posts "NOTIFICATION_SMOOTH_VIDEO_ERROR" through EventBus2.getInstance() when the default player is in use and stalling or a stuck position lasts past 8000 ms. VideoPlayerActivity implements EventBus2.EventListener and registers for that key. The bus itself is a weak-listener singleton whose only oddity is its name. I want a pure rename of the class, its static instance, getInstance() and the nested EventListener interface to EventBus. I'm not keeping a deprecated EventBus2 alias or subclass alongside it, because that would preserve exactly the ambiguity I'm removing.

Every reference has to move at once or the build breaks. That covers VideoControl, VideoPlayerActivity, the comment callbacks, NotificationManager, ProfileActivity, the payment channels and the VIP update callback, plus any remaining callers I still need to search for. The event key strings and the post/register/unregister calls stay as they are, so delivery semantics are unchanged. A compile of the whole project is the main check. A useful test confirms that a smooth-video-error post still reaches a registered VideoPlayerActivity-style listener and stops reaching it after unregister.